The procedure that scales monster stats on spawn reads each attribute's base value through a second, nested type-and-attribute check that repeats the one guarding the statement, with a fallback of 0 that can never be used. This happens for health, armor, armor toughness and attack. The repetition makes the four blocks hard to read and review, and hides the simple rule: multiply the existing base value by a random factor capped by the config. I want these blocks to read plainly while keeping exactly the same scaling behaviour for every monster.

Each of the four blocks is guarded by the same test: `entity instanceof LivingEntity _livEnt` and `_livEnt.m_21204_().m_22171_(attr)`. The guards cover `Attributes.f_22276_`, `f_22284_`, `f_22285_` and `f_22281_`, which the config names tie to max health, armor, armor toughness and attack. Inside the guard, the new base value is passed to `m_22100_` on the attribute instance. That value is built by running the same pattern check again into `_livEnt2`, reading `m_22115_()` on success and using 0 otherwise. The result is multiplied by `Mth.m_216271_(RandomSource.m_216327_(), 1, Math.max(1, <config>.get().intValue()))`.

The inner check is redundant. The statement only runs when the outer condition held for the same `entity` and the same attribute, so `_livEnt2` is always bound and the `: 0` branch is dead code. Nothing is wrong at runtime. The cost is noise: four near-copies of a ternary that a reader has to prove equivalent before trusting it. I plan to use the already-bound `_livEnt` and read `_livEnt.m_21051_(attr).m_22115_()` directly. The guard already guarantees the attribute exists, so that lookup cannot miss.

I also considered two larger rewrites. One pulls the attribute instance into a local variable. The other folds the four blocks into a helper that takes an attribute and a config value. Either would be tidier, but both change the shape of the procedure more than this needs, and the four blocks would still look parallel anyway. I'll keep the edit local to the multiplicand and leave the guards, the random factor, the `Math.max(1, ...)` clamp and the following effect code as they are. Nothing outside these expressions has to change. The odd member names such as `m_22100_` and `m_22115_` are unclear, but I read them as set-base and get-base from how they are used here.

A test should pin down that behaviour is identical. With a config maximum of 1, or any value below 1 (the clamp applies), each base value stays unchanged. With a larger maximum, the new base is the old base times an integer factor in the range the random call produces. Entities lacking one of the attributes should skip that block and keep the others.